When `SFHuaWeiData` is serialized with `toJson()`, the user profiles do not come out as a nested JSON object that consumers can read with `getJSONObject("userProfiles")`. They should appear as a proper object of key/value pairs. An unset profile map should still leave the key out.

Right now `toJson()` passes the `userProfiles` map straight to `JSONObject.put`. The org.json `put` probably stores a `Map` as a plain value and does not wrap it. When the object is stringified, the map then likely ends up as its `toString()` in quotes, something like "{level=7}", and not as a nested object. Anyone parsing the output with `getJSONObject` would fail. The fix is to wrap the map in `new JSONObject(userProfiles)` before putting it.

I keep a null guard so an unset map still passes null to `put`, which removes the key as the doc comment says. Otherwise the `JSONObject` constructor would be handed a null map. A map containing a null key may still make the constructor throw; I should check that. I also update the doc comment to mention the nested object.

A test in `PlatformApiTest` should set a single profile entry, such as `level` to "7". It should then parse the `toJson()` output and read the value back through `getJSONObject("userProfiles")`.